The app list screen's code is hard to follow because its helper methods have names that say nothing about what they do, such as a misspelled "init", a second near-duplicate of it, and a method called "Longd". One local variable is called "path" but holds the app's display label, right beside a Path list in the same class. I want these methods and that variable to have names that describe their job. Nothing should change for users: the same apps, labels, icons, sizes, order and item click handling.

Today onCreateView-style setup sets isPrepared, calls Longd() to register the adapter's item click listener, then lazy-loads. The background task's doInBackground calls appinti(), which queries activities matching MAIN plus LAUNCHER, sorts them, and then calls inti(). inti() walks mApps, fills isSelected and Path, looks up each app's ApplicationInfo for its sourceDir, and builds an appMsg from the label, icon and formatted APK size into loaded. None of the names Longd, appinti or inti tell a reader this, and inside inti() the label string sits in a local named path, which misleads given the Path list that the same method fills.

I only rename: Longd becomes a name about registering item listeners, appinti one about loading the apps, inti one about adding the rows, and the local path becomes label. I keep the method boundaries and bodies as they are rather than also splitting or reworking them, because the existing comments about ordering (the row building must run after the sort so that positions in fruitList, Path, isSelected and mApps line up) depend on that structure, and a pure rename keeps the review trivial. Similar naming cleanups go through the music player and video selection screens at the same time, so this fits that effort.

The one thing to watch is that inti() is public. Before renaming it I need to search the project for other callers, and any I find have to move to the new name in the same change or the build breaks. The other two are private, so only their call sites here change. Because behaviour should be identical, a test should pin down that the listed apps, their labels, icons, sizes and order, and item click handling stay exactly as before.